The adapter that binds filter items to HotFilterHolder views calls its cast holder `holder2`. The name says nothing about what the variable is, and it reads like a leftover from a quick edit. This file is part of a wider cleanup across the project that is making view and holder code easier to read. In the filter adapter, the local holder variable should have a name that describes it. Behaviour must stay exactly the same: the name, color hint, "new" badge, preview image, click tag and download flag should all bind as they do now.

In `NewFilterAdapter`, when the holder is a `HotFilterHolder`, the code casts it into a local named `holder2`. That local is then used for everything: setting the root view's layout params, the name text, and the color hint background. It also toggles `newHintView` between VISIBLE and INVISIBLE based on `isNew`, loads `item.image1` into `preview` through ImageLoader, tags `preview` with the item and attaches `fragment.onClickListener`, and toggles `downloadFlag` based on `fragment.isFilterDownload(item.zipPackage)`. Nothing is broken. The only problem is that `holder2` is an opaque name next to the method parameter `holder`, and a reader has to work out that it is the typed form of that same holder.

I'll rename it to `filterHolder` and update every use in this branch. I considered pattern-matching instanceof or dropping the local and casting inline. The first depends on the project's Java level, which I haven't confirmed. The second would repeat the cast many times. A descriptive local is the smallest and clearest option. The parsing of color and `updateTime`, with its swallowed exceptions, the `isNew` condition and the comment about `indexOf` lookup in `NewFragment` all stay as they are. This is a pure rename.

The same cleanup touches other files, such as dropping redundant `findViewById` casts in `HotFilterHolder`. That only compiles where `findViewById` is generic, so the compile SDK probably needs to support it. That is worth checking, but none of it changes this file's behaviour. No new test is needed beyond the existing ones. A binding test would just confirm that a filter item still shows its name, badge visibility, download flag and click tag as it does today.